SensorInvoker.setListening is hard to read. It copies fields into throwaway locals and passes magic numbers for the sensor type and delay, so a comment has to explain them. The method should say what it means directly, and registration and unregistration should behave exactly as they do today.

Right now setListening copies `sensor` and `this.sensorManager` into local variables in both branches. It then registers the ShakeDetector with `getDefaultSensor(1)` and a delay of `2`. A comment explains that these are the accelerometer and SENSOR_DELAY_UI. The comment has to exist only because the literals carry no meaning of their own. The local copies add noise and don't seem to protect anything the method relies on. I'll use the fields directly and swap the literals for `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_UI`. That means importing `android.hardware.Sensor`, and it makes the explanatory comment redundant.

I'm keeping the null check on `sensorManager` and its comment about no-ops, because a missing manager must still make both calls do nothing. I'm not pulling the two branches into a helper, since each is one guarded call. The behavior shouldn't change. A test should confirm that listening=true registers for the accelerometer at UI delay, that false unregisters the same detector, and that a null manager doesn't throw.